Suspend blocks and lambdas across the codebase signal completion through an opaque holder, Y2.n_2.a, rather than the standard Kotlin Unit singleton. Readers cannot tell what is being returned. The goal is for every such place, including the pending-action coroutine that leaves a room or hangs up a share, to plainly return kotlin.Unit.INSTANCE, so the intent is obvious.

In PendingActionSuspend, q(result) returns Y2.n_2.a after leaving the room through the RoomManager or after calling shareManager.hangUp(). The invoke-style method creates a task with l(cont, coroutineScope), calls q with that same value, and returns it. In the default branch it returns whatever q gives back. The variable in the first two branches is already typed kotlin.Unit, so Y2.n_2.a is probably just an unclear alias for the Unit singleton. The name hides that, and it ties readers to a holder they have to look up. Referring to kotlin.Unit.INSTANCE directly says what is meant and needs no extra import.

I am not wrapping or redefining Y2.n_2. Swapping each reference at the use site is mechanical and keeps control flow identical. The same swap applies to BridgeTask, the Compose content lambdas and the action lambdas. I still need to check that Y2.n_2.a really is the same instance, because any caller comparing identity against it would break otherwise. A test should confirm that these blocks still return the Unit singleton and still trigger leave() or hangUp() as before.